The map type dialog writes each choice (standard, satellite, traffic) back into its own arguments, so that the same instance reopens showing the last choice. Its arguments should stay what the host passed in. The dialog should report choices only through its listener, and nothing should depend on the host reusing one dialog instance.

Today `ChooseTypeDialog` checks the right box and calls `listener?.onMapTypeChanged` when Standard or Satellite is picked. It also puts `ARG_MAP_TYPE` into its arguments. `onTrafficChecked` does the same with `ARG_TRAFFIC` before calling `onTrafficChanged`. A comment explains why: the host shows this same instance again. So the dialog mutates its own input to make up for how it is shown. I want the dialog to treat its arguments as read-only and leave the saved state to the listener. That means dropping the three `arguments?.put…` calls and the comment, not moving them into a shared helper. I still need to check how the host opens the dialog. If it really reuses one instance and does not pass the current type and traffic each time, a reopened dialog would show stale state. It should build the arguments from the saved map settings.

In `MapTabTest`, `mapTypeDialogOpensAgainOnTheTypeChosen` exists to pin that reuse behaviour. It picks Satellite, goes back, reopens, taps Standard, and checks `MapBaseContainerFragment.loadMapType()` is `MapType.Normal`. It tests the mechanism I am removing, so it goes. Its imports of `MapBaseContainerFragment` and `MapType` go with it, since nothing else in the file probably uses them. The other map tab tests, such as the nearby list check, stay as they are.